The comments in StateIdentifier49 say that the visit methods cast the prev chain and call that cast unchecked. The code does no such cast: getPrev() already returns the typed Dot state. The comments should match the code, so readers don't go looking for unchecked casts.

StateIdentifier49 is typed as StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>. In visitEqual, getPrev() is assigned straight to a StackState<Dot, ...> variable, its getPrev() to the Expression layer, and that layer's getPrev() to a plain State. No cast happens anywhere. The class javadoc still says each visit method "casts and walks the chain", and visitEqual has an inline comment calling the cast unchecked. Both are wrong, and they suggest a runtime risk that the generic signature already rules out.

I am fixing only the comments. I will drop the word "casts" from the class javadoc and delete the inline comment. The walking code stays as it is, because the constructor's typed prev parameter is what guarantees the Dot and Expression layers. Sibling state classes probably carry the same stale wording and are worth a look. There is no behaviour change, so no new test is needed.